A track's fastest time is never saved on its first completion. An unset time reads as 0, and no positive run time is below 0, so the best time stays blank forever. A first finish should save its time, and later finishes should save only faster times.

Right now updateTrackRecord reads fastTime for the track index and writes currentTime only when pastFastTime > currentTime. getInt probably returns 0 for a missing key. So a new track starts at 0, and no positive time is ever below it, so the record is never set. The fix is to treat 0 as "no time yet": write the time when pastFastTime == 0 or when it is larger than currentTime. I keep 0 as the marker rather than seeding a large default. Other code that reads fastTime probably already shows 0 as empty, and changing that would need a wider look. I also update the doc comment to say 0 means no time.

Edge cases: if currentTime is itself 0, it gets stored, and the slot still reads as empty afterwards. That seems acceptable. maxStar, championNum and the finish count are untouched. Tests should check three things. A first call stores its time. A slower later call leaves the stored time as it is. A faster one replaces it.